The portal example host's "console" mode cannot run as a separate process against a remote automation manager. If a domain needs operator credentials, the console opens a credentials dialog that nobody can answer. If the console shows its error panel instead of the topology, the host fails instead of reporting the error. Startup can also fail when the naming provider does not answer the service lookup. The console prints the tree once and exits. It should ask for credentials on the terminal, report a failed connection, show each domain's state and adapter details, and stay open until its input ends.

Right now, main in console mode builds a PortalHost and opens EEZOpCon. It then fetches the EEZDBTopology bean and prints each domain with its first-level children and their columns, then exits. That works in-process. The remote test, though, now starts the console in its own JVM with a provider URL and a CORBA login, and several things break there. Startup checks whether VAULT is bound and catches only NameNotFoundException. When the lookup goes to a provider URL that does not answer, a different NamingException comes back, and the host dies before it can rebind. So I'll catch NamingException and rebind locally whenever the lookup fails.

The main issue is credentials. A call from another process that has no login has no authenticated caller, so a domain with operator authentication makes the console open its CredentialsPanel. Nothing answers that panel. I'll give the host a responder through setResponder, which the host calls with the UserTaskManager of a modal dialog. I need to confirm that this hook exists and really runs for modal panels. The responder ignores every panel except CredentialsPanel. For that panel it uses the EEZDBCredentials data object and prints the texts the dialog itself shows, taken from the TSAOperations bundle. It prints the title, the error text when ErrorGroup is shown, the domain name, and the current node name only when that field is shown. Then it asks for a user name and a password. I could fill in fixed credentials from a system property instead, but the dialog exists for an operator, and prompting keeps the console behaving like the real thing.

Here are the edge cases for the dialog. An empty name skips the password prompt. An empty password, or the end of input, fires CancelButton "CANCEL" so the console can go on without the domain and doesn't hang. If verifyChanges throws IllegalUserDataException, the dialog stays open and shows why, so I loop and print it again with its error text. When a real console is attached, the password is read with readPassword so it doesn't echo. Otherwise it is read as a plain line, which is what a child process fed through a pipe will get.

All terminal input has to go through one shared BufferedReader on System.in. If the dialog and the main loop each made their own reader, the first one would buffer past its line and take input meant for the other. So readLine keeps a single static reader and returns null at end of input or on an IOException.

If the connection fails, the console shows its error panel and the topology bean is null. The current code would then throw a NullPointerException. Instead I'll print the key and text from the EEZDBError bean, with a fallback message if that bean is also missing, and exit with status 1. On success, I'll move the printing into its own method and add the details for each domain. I'll select the domain in the topology tree and read EEZDBDomainContent for the domain state, communication state, and adapter name, version and location. I'll fetch the children before changing the selection. The view is printed once, and then again for every line typed, until input ends and the process exits with 0.

The test should pin down the following. A console in another process, started with the right login, prints the domains and exits cleanly once its input is closed. A wrong password brings the dialog back. An empty answer cancels it. A failed connection exits with a nonzero status and prints the error panel's key and text.